The Robolectric activity tests for logging in to services are flaky and depend on order. They read whichever activity was started last, or the next activity started for a result. Because of that they can pick up a stale or unrelated start: one left over from an earlier test, or another activity launched along the way. They also feed the login result back through Robolectric's receiveResult. The login tests should wait for the specific screen they expect, whether LoginActivity, WebActivity or ServiceBrowseActivity. They should hand the result straight back to the browse screen. The log-out test should check the service's login requirement without relying on leftover started activities.

Right now the login tests in AccountsAndActionsTest poll until `peekNextStartedActivityForResult()` is non-null on the browse activity. Then they take `getNextStartedActivityForResult()`, assuming it is the LoginActivity or WebActivity. The Tidal test takes `getNextStartedActivity()` from the services screen and assumes it is the ServiceBrowseActivity. The trouble is that the shadow keeps a queue of every start. Any other activity started first, or an entry left behind from an earlier setup, makes the test build the wrong thing. A start for a result is also listed as a plain start, so the two queues can drift apart. The harness probably already drains queues at launch, but the lookups themselves also need to filter by the type they expect.

I'll use the helpers in AppHarness that wait for an intent whose component class matches a given type: `startedIntent` and `startedForResult`. `startedForResult` also consumes the next plain-start entry, so a later `follow` isn't fooled by it. The deezer form-login test then calls `AppHarness.startedForResult(browse, LoginActivity.class)`. The Tidal web-login test uses `startedIntent(services, ServiceBrowseActivity.class)` and `startedForResult(browse.get(), WebActivity.class)`. I considered keeping the peek-and-take pattern and draining first. That still assumes nothing else is started between the click and the read, so matching by class is the sturdier choice.

For delivering results I'll stop using `shadowOf(browse).receiveResult(request.intent, ...)`. receiveResult matches the result to a pending request by its intent, so its behaviour depends on that bookkeeping. Calling `browse.onActivityResult(request.requestCode, resultCode, resultIntent)` directly is plainer, and it tests exactly what the activity does with the code. That probably needs `onActivityResult` to be reachable from the test package, which still needs a look. The shared `loginToDeezer` helper in ServiceBrowseActivityTest gets the same treatment. The back-press case passes a null result intent, and the activity must still finish on `LOGIN_RESULT_CODE`.

The log-out test currently clicks Deezer again after logging out and waits for any for-result start as proof that login is required again. That relies on the same fragile queue, and it opens a fresh browse activity only to look at it. Instead I'll fetch the Deezer service URL from `TreeCache` and request it with `HttpRequestService` and the auth header built from `UrlBuilder.TOKEN_ENTRY`. Then I'll assert that `TreeJsonParser` parses the response into a `LoginFormEntry`. This checks directly that the server side forgot the session after log-out. The test needs new imports for those classes.

The tests should pin down several things. The login request carries `LOGIN_REQUEST_CODE`. Backing out of a refused login yields `LOGIN_RESULT_CODE` with no data, and the browse screen finishes. The web login opens the expected page. After log-out, the Deezer entry serves a login form again and the app playback is cleared.